Our screens don't look up their layouts, view ids, drawables and styles directly from the app's own resources. They go through a separate `AppResources` holder class, and that class lives in different packages depending on the screen: `app.sdk.core`, `app.sdk.base` or `app.base`. Keeping those holders in line with the real resources is error-prone. A wrong or stale value means a screen can inflate the wrong layout or fail to find its views.

The risk screen and the related reward, check-in and update screens should refer to the app's generated resources directly. Layouts and views would then always resolve to what is actually packaged.

Right now `RiskActivity.onCreate` inflates `AppResources.layout.qfq_activity_risk`. It then looks up `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.ViewIds`, with the import coming from `app.sdk.core`. The other screens that change alongside it do the same through holders in `app.sdk.base` or `app.base`:
- `NewcomerRewardActivity`, `VideoRewardActivity` and `CheckinPacketActivity` use the `app.sdk.base` holder.
- `UpdateDialog` uses the `app.base` holder, including for its theme.

That is several parallel copies of a lookup table. Each one has to mirror the generated resource class by hand, and each names its id group `ViewIds` rather than `id`.

The underlying problem is that the holders are an indirection the compiler cannot check against the real resources. If an entry drifts from the packaged layout, `findViewById` quietly returns null and the screen crashes later at `setText` or `setOnClickListener`.

The app's generated `R` in `colorfuldot.crab.happy` already carries every one of these names. Referencing it directly makes a missing or misspelled name a build error instead of a runtime one. I could instead merge the three holders into one, but that keeps a hand-maintained mirror alive. So I'm going straight to `R`, which is the standard thing for an Android module.

The mapping is mechanical:
- `AppResources.ViewIds` becomes `R.id`.
- `layout`, `drawable` and `style` keep their names.

Nothing else in `RiskActivity` should move:
- the `showAd` extra handling
- `tv_action` finishing the activity
- the ad being shown into `ad_container`
- `tv_feedback` set to `GONE` when `killProcesses` is false

Every name used here must actually exist in `R`: `qfq_activity_risk` and the five view ids. The other screens' names need checking the same way, for example `activit_video_reward`, `iv_anim_bg`, `qfq_shape_dialog_white_bg` and `QfqDialogTranslucentTheme`. Remaining users of any `AppResources` variant still need a look before those holders can be dropped. I'd leave deleting them for later.

A test should first pin down that the project compiles against `R`. Then, launching `RiskActivity` should inflate its layout and produce non-null `tv_tips`, `tv_info` and `tv_feedback`. Tapping `tv_action` should finish the activity, and `tv_feedback` should be hidden when `killProcesses` is false. The update dialog should get its translucent theme, and the reward screens should find their content views.